The SharedPreferences key for the logged-in phone number, and likewise the plot code key, is typed as a raw string literal in several screens (profile, me, car-access settings, plot code lookup). A typo in any one copy would silently break login display or logout. These keys should be defined once and shared by every reader and writer.

Right now ProfileFragment reads the phone with preferences.getString("loginPhone", "") to show "用户:" plus the number. On logout it calls edit.remove("loginPhone"). MeFragment and CaSettingsActivity repeat the same literal, and PlotCodeManager.getCode reads "plotCode" the same way. Nothing ties these copies together. If one drifts, the screen shows an empty name, or logout leaves the stored phone behind, and the compiler cannot catch it. I'm putting the key names as constants in a SharedConst class in the util package, next to SharedViewModel and StringUtils. Every call site then refers to SharedConst.loginPhone or SharedConst.plotCode. I'm not going with a wrapper around SharedPreferences, because SessionManager already takes the prefs directly and a wrapper would be a much bigger change.

The constant values must stay exactly "loginPhone" and "plotCode". Otherwise data already stored on users' devices becomes unreadable, and logged-in users would appear nameless, or the plot code would fall back to "1000". Whoever writes the phone at login probably still uses the literal and needs a look. A test should store the phone under the old key, check that the profile shows it and that logout removes it, and check that getCode returns a stored plot code.